The Android side of the CzAlm plugin compares Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 21 when it decides how to register the invoice receiver, which small icon to use and whether to set up a notification channel. Readers have to remember which Android release each number stands for, and lint flags these checks. The version gates should read as named Android releases, with behaviour left exactly as it is.

The version checks in this class compare SDK_INT to raw integers. When the CompleteInvoiceReceiver is registered, the code passes Context.RECEIVER_NOT_EXPORTED from API 33 upward. The notification builder picks the root + "logo" drawable from API 21 upward and "icon" below that. Both the setChannelId("CzAlm") call and the NotificationChannel creation run only from API 26 upward. The logic is correct. The problem is readability: a reader has to map 33, 26 and 21 to releases by memory, and the nearby comments mention API levels without naming them.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparisons and the >= operator stay identical, and no branch changes for any device. I'm leaving the comments alone because they still describe the behaviour. I'm not adding a helper method for version checks either. Four call sites don't justify one, and the explicit SDK_INT >= VERSION_CODES.X form is the pattern lint recognises for API guards, so it keeps the calls to RECEIVER_NOT_EXPORTED and NotificationChannel from being flagged. The one requirement is that the compile SDK is new enough to define TIRAMISU. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced, but I should confirm it in the build config.

This is a pure refactor, so no new test is needed. Any existing checks should still pass, and a build plus a lint run should show no new warnings.